BackupSchedulerTest sets up its own WorkManager before every test. The test application now probably provides a WorkManager that runs work at once, so this per-test setup is redundant and may clash with it. The scheduler tests should use the WorkManager the test app already provides.

Right now the @Before method in BackupSchedulerTest clears AppDatabase.INSTANCE and then calls WorkManager.initialize with a Configuration built on a SynchronousExecutor. The comment there says this is needed because Robolectric runs no androidx.startup provider. DriveBackupTest's comment now says TestMelneNix's WorkManager runs work at once. So the test application probably sets WorkManager up itself, and this second initialize is duplicated setup. It might also fail, since WorkManager usually refuses a second initialization. I still need to check that TestMelneNix really is the application these tests run under.

The simplest fix is to drop the initialize call, together with the Configuration and SynchronousExecutor imports, and rename the method to freshDatabase so it only resets the database. DriveBackupTest is different: it still installs its own WorkManagerImpl delegate because it wants Drive work to run in the background, so I leave that alone. The helper that reads pending intervals off the main thread should keep working unchanged, and the tests should still see the enqueued BackupWorker with the expected BackupInterval.